In the album screen, two method names say nothing about what the methods do. The method that decides which top-right action to offer (blank, delete or edit) is named as if it returned a subscription or plan level. The callback that runs after an album is deleted is called `refresh2`, which hides the fact that it notifies the lock screen and then leaves the screen. Readers keep getting misled. Give these methods names that describe what they do, and clean up the leftover temporary variable in the first one. Behaviour must stay exactly the same.

The method `getPlanTier` reads the album entry's "t" value. If it is 1, the method returns 2 when "a" is at least 100 and 1 otherwise. In every other case it returns 0. It declares a local `tier` set to 0 that is never reassigned and only returned at the end. The doc comment already says what the result means: 0 leaves the top-right action blank, 1 offers delete, 2 offers edit. So the value decides which edit-style action appears in that slot, and "plan tier" wrongly suggests it has to do with pricing or premium status. That is confusing, because the same draw code also passes a separate `premium` value into `formatDate`. I'll rename it to `getEditAction` and change the comment to speak of "action" instead of "tier". I'll also drop the dead local and return 0 directly. That gives the same result, with one less variable for a reader to follow.

`refresh2` notifies `PassLockScreen` that data changed and then calls `goBack`. It is called from the runnable handed over after a delete. `closeAfterDelete` says both what it does and when it runs. I considered moving the notify into its only caller, but keeping it as a named method keeps the runnable short.

I need to update every call site. The layout code stores the result in a local, which becomes `editAction`, and uses it to choose between an empty string, "DELETE" and "EDIT" for view 110. The click handler for case 20 in mode 0 switches on the method's result. The anonymous runnable calls the old `refresh2`. All of these live in this class. The methods are package-private, so another class in the same package could call them. I should search the package before renaming to make sure nothing outside this file breaks.

This is a pure rename with no change in logic, so no new behaviour needs a test. If tests exist, they should confirm that the values stay the same: 0 when "t" is not 1, 1 when "t" is 1 and "a" is below 100, and 2 when "a" is 100 or more. The boundary at exactly 100 is the case most worth pinning down.